The test phone harness can only tap an item in an alert dialog's list when the given label matches that item's full text exactly. Some list items carry extra text after the part a test names, such as a trailing detail, and tests cannot reach them without spelling out the whole string. A label that matches the start of an item should also select it. Exact matches must still be preferred, and dialog buttons must work as before.

In the dialog tapping path, the harness reads the alert's items through ShadowAlertDialog, clicks the first one whose text equals the label, and otherwise falls through to the positive, negative and neutral buttons. The gap is items whose text starts with the label and goes on further. I am adding a second pass over the items that uses startsWith, and it runs only after the exact pass finds nothing. That order matters: when one item is exactly the label and another merely begins with it, the exact one has to win. A single loop that accepted either kind of match would click whichever came first in the list. I am also keeping the prefix pass ahead of the buttons, so a list item that starts with a button's label is picked before that button is. A test should pin down a label that is only a prefix of an item, an exact item winning over an earlier prefix item, and buttons still being reached when no item matches.

While I am in this file, services() runs the same four-line check twice: if voice exists and the shadow reports isStoppedBySelf, destroy the controller and set it to null. Once runs before draining started intents and once after each startCommand. I am moving it into a small private helper with an early return and calling that helper from both places. Behaviour stays the same: a VoiceService that stopped itself is torn down, and the next start intent builds a fresh one.